The live TV fragment no longer builds against the code around it. It still uses old names for:

- the main activity's package
- the posted refresh task
- the gatekeeper/ad helper's state
- the session callback methods
- the player overlay's methods
- the click, observer and predicate helpers
- the CMS config check

The fragment needs to line up with the current APIs so the mobile app compiles again. Its behaviour must stay the same: the mute and pause handling, the loading and play-disabled visibility, the subscription gate and the recording of played channels.

Right now the fragment implements SessionCallback with the methods onTracks, onTrack, onPlaying, onReset, onLoading and onSubscription. It calls playerOverlay members that do not match the overlay controller any more: fullscreenBinding, header, updateTrack, refresh, setPlayDisabled and showLoading. It asks playbackHelper for enabled, started and isShowing(). It imports MobileMainActivity from xyz.zenvevik.mobile and posts a PostTask. None of these names fit the current interfaces, so the file fails to compile. The cause is plain naming drift, not a logic fault. The fix is to rename each call site to what the other side exposes now and leave the control flow alone.

The overlay is the LiveChannelController. Its setPanelHidden stores the flag, toggles its own playDisabled view, and then calls setControlsVisible. So toggleVisibility should call setPanelHidden, and updateVisibility should call setControlsVisible. The stats label moves to binding.speed, and the track header becomes windowController. updateTrack becomes onTrackChanged, and refresh becomes refreshUi. toggleLike uses refreshUi as well.

On the callback side, the overrides become onTracksAvailable, onTrackSelected, onPlaybackStarted, onPlayerReset, setLoading and onSubscriptionRequired. The fragment calls its own onLoading and onTracks internally: in the reset path, and before MobilePlanRequest.refresh. Those internal calls have to follow the rename, or they break too.

For the gatekeeper, onPause keeps its structure. The fragment only mutes and returns early when the ad is both shown and ready, the page is visible, and we are not staying in mobile live. So adShown and adReady take the places of enabled and started. isAdActive() replaces isShowing() in onResume and in the showControls computation. I keep the isInitialized guard in updateVisibility, because that can run before the helper exists.

The small helper classes follow the same drift:

- The toolbar buttons get ToolbarClickListener.
- The LiveData observers get LiveDataObserver.
- The category check gets ChannelPredicate.
- The subgroup rows use the four-argument ClickHandler.
- postRefresh posts a DetailRequest with the same 18 code and arguments.

The integer selectors stay exactly as they are, so each button and observer still maps to the same action. I probably need to confirm that those classes switch on the same numbers. MobilePlanRequest.refresh wants a java.util.function.Consumer of CheckResultEntity. CheckResultConsumer probably implements it raw or generically, so I add an explicit cast rather than touching that class.

The config check is the one change that needs care. The restricted-source test becomes isAdultContentEnabled(token), and the premium and adult-channel conditions stay unchanged. I should look at whether that method's meaning matches the old one, so the premium gate fires in the same cases. Reading the name alone, it could be inverted. Other files move in step, including the controller's imports, findSelectedTrack's parameter type and the cache field names. Those are separate from this fragment.

A test should pin down a few things:

- Pausing while the ad is shown and ready only mutes.
- Resuming stays muted exactly when isAdActive() is true.
- updateVisibility hides the loader while the play-disabled view or an active ad covers the player.
- toggleVisibility reaches the overlay's panel state.
- A reset records the selected channel unless it is adult.